When a vaccine is added, the success alert is raised with a bare numeric type argument. Other item screens pass a toast duration in that position instead. The alert type should state clearly and consistently that the action succeeded, so every add screen shows the same kind of success alert.

In VaccineItemActivity, a new VaccineItem is built with a null id and the trimmed name, then handed to insertOrReplace, and then the code calls CustomUtils.showCustomAlert with the magic number 1. SaleItemActivity does the same. Most other add screens pass Toast.LENGTH_LONG in that slot. So the fourth argument is being used both as a duration and as an alert kind, and nothing explains what 1 means. I want a named success value in Constants, ACTION_SUCCESS, and I want every add screen to pass it.

For this file that means importing Constants and replacing the literal. The sibling activities need the same edit. Once they are edited, their Toast import may no longer be used and is worth checking. I should confirm that showCustomAlert treats ACTION_SUCCESS as its success style. A check should pin down that adding a vaccine still clears the field and raises an alert with the success styling.